The Android plugin's target registration is hard to read because several local names do not match what they hold. The variable holding the full delegated "build" task path for a test target is named as if it were an assemble unit-test task. The "test" path has a similarly muddled name. Some locals only re-alias or re-fetch values that are already available. I want these names to say what they hold and the redundant locals gone, with no change in behaviour. The registered task names, delegation targets, outputs and packaging defaults must all stay exactly as they are.

Today the plugin walks `metadata.targets` and, for each test target, registers two Gradle tasks: one named by `getGradleTaskName("build", targetName)` and one by `getGradleTaskName("test", targetName)`. Each is prefixed with `projectPathInTaskNaming` to form the full delegated task path. That path goes into `configureDelegation` and into a `RegisteredTarget`. The build path is stored in `fullAssembleUnitTestTaskName` and the test path in `fullUnitTestGradleTaskName`. Neither name matches what it holds: the first is the generic "build" task, not an assemble or unit-test one. The loop also destructures into `tName` and immediately copies it into `targetName`. Earlier in the file, `packagingMap` exists only to pass `extension.packaging.keys` to `registerBuildTypeFallbacks`.

This is a naming and clarity problem, not a bug. The fix is to rename the two locals to `fullGradleBuildTaskName` and `fullGradleTestTaskName`, matching the `gradleTaskName` and `gradleTestTaskName` they are built from. The loop should destructure straight into `targetName`, and `extension.packaging.keys` should be passed inline. I am deliberately not restructuring the loop or pulling the two registrations into a helper. The point is to make the current flow readable without touching it. That includes the existing quirk that `getGradleTaskName` throws for test targets named other than main, test or androidTest.

The packaging loop needs more care. Inside `for ((buildTypeName, profile) in packaging)` the code re-declares `mainTarget = metadata.targets["main"]` on every iteration. I want to drop that and use the `mainTarget` from the enclosing scope. Before doing so I need to check that the outer `mainTarget` really is `metadata.targets["main"]` and is not a differently derived or filtered value. If it were, dropping the inner declaration would change which packaging supplies `defaultOutput`. The fallback to "apk", when there is no main target or no matching packaging entry, must stay the same. Variable shadowing also means the compiler will not warn me if the two differ, so I have to read it carefully.

Nothing outside this file depends on these locals, since they are function-scoped. The same style of cleanup is going into neighbouring code, for example clearer names in the Gradle exporter and the executor, so the naming here should stay consistent with those. The strings that reach users must not change. That covers the task names, the `description` texts "Build …" and "Run …", and the `error(...)` message for a missing xml `outputLocation`.

Tests should pin down behaviour that a rename could silently break. For a project with a test target, both the build and the test task should be registered under the expected names. Each should delegate to `projectPathInTaskNaming` plus its own task name, and they must not be swapped, which is the easiest mistake when renaming two similar variables. The `RegisteredTarget` entries should carry the matching `taskName` and outputs. A test target without an xml `outputLocation` should still throw `IllegalStateException`. Packaging outputs should still default to "apk" when the main target lacks a matching packaging entry, and should use its `defaultOutput` when one exists.